On the fare detail screen, picking a coupon makes the balance-deduction tip show the wrong figure. When the fare is well above the rider's balance, the whole balance should still be deducted after a coupon is applied. Instead the tip shows the deduct cost minus the coupon, which shrinks the amount. The number is also printed raw instead of in the usual money format. The tip should show the same deduction as the rest of the fare display and match its formatting. The pay-result handling also needs fixing: it can crash when the pay dialog is missing, and its delayed follow-up can still run after the screen is destroyed.

After a coupon is chosen, the fragment first calls updateFareDisplay, which already works out balanceDeduction and sets the tip. The coupon branch then overwrites that tip with subtractNonNegative(getDeductCost(), couponMoney), formatted with plain %s on a double. That formula treats the balance as if the coupon reduced it. On a 300 fare with a 200 balance and a 10 coupon, the rider still pays far more than the balance, so the full 200 should be deducted. The override gives a smaller number, and the raw double formatting doesn't match the rest of the screen. The simplest fix is to stop recomputing here and show balanceDeduction through MoneyFormatter.format, so there is only one source of truth. I'll leave subtractNonNegative alone and not try to patch its inputs. Whether anything else still calls it needs a check.

In the pay-result event handler, case 1 calls payDialog.setPaying(false) before its own null check, and case 2 calls it with no null check at all. Both can throw if the dialog was never created. I'll move the call inside the guard in case 1 and add a guard in case 2. Case 1 also posts a 3-second runnable on a fresh new Handler() that nothing can cancel. I'll keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, so the query dialog logic never fires after the fragment is gone.

A test should use a 300 fare, grant a coupon, and check that the tip first reads "余额已抵扣200元". It should then pick the coupon, confirm "-10元" appears, and assert that the tip still reads "余额已抵扣200元" rather than a reduced figure.